Several test classes (MainTest, HomeTest, GameTest, ResultsTest) rely on a helper that lives inside CupTest to read which activity the app last started. This makes unrelated tests depend on CupTest. The helper should sit with the other shared test utilities so every test uses one common place.

Right now CupTest defines a package-private static started() that asks the Robolectric shadow of the application for its next started activity. MainTest calls CupTest.started() when a shake should launch VideoPreview, and HomeTest, GameTest and ResultsTest call it the same way. That couples those tests to CupTest for no reason tied to cups. The shared test helpers already live in Host, which has until, thumbnail and favorites, so started() fits there. I'll move the method into Host with a short doc comment, add the Intent import to Host, and switch every caller to Host.started(), including the calls inside CupTest itself. CupTest then no longer needs the shadowOf and RuntimeEnvironment imports.

Behaviour stays the same: the method body moves as it is, so each call still takes the next queued intent and returns null when no activity was started. MainTest's assertNull before the shake depends on that. No new test is needed. The existing assertions on component class and extras already cover it.